In the voice picker, quickly switching tabs can show the wrong voices. If an earlier tab's request finishes after the user has moved to another tab, its voices (or its error) replace the current tab's list. The list shown should always belong to the selected tab.

Right now the fetch coroutine in RoleTimberViewModel stores the result in voicesByTab[tab] and then calls updateState without any check. On success it sets the items and requestState. On failure it decides how to show the error based on whether uiState.value.items is empty. Nothing compares the tab that started the request with uiState.value.currentTab. So a slow Male response that lands after the user has picked Recommend overwrites the Recommend list. A late failure can also change the state of a tab it has nothing to do with.

I'll keep the cache write, because the data is still valid for its own tab and may be reused when the user switches back. After that write, I'll return early if the tab is no longer current. The failure branch gets the same guard. Cancelling the earlier job when the tab changes would also work, but it would throw away a result worth caching. The test should hold the Male fetch open, switch to Recommend, let Male finish, and check that every shown item still has the Recommend type.